The home screen fragment has a private method whose name is misspelled as "initDetaultApps", and the comments that explain the startup order use the same typo. The method fills the home slots with the user's chosen apps, or with the defaults. The typo makes the method harder to find by search and reads like a mistake to anyone maintaining the startup and resume logic. Please correct the spelling everywhere in this file, in the name and in the comments. Behaviour and call order must stay exactly as they are.

The fragment has a private method, currently named initDetaultApps. It reads the homeAppTime and homeApp1 and later preferences and fills the home slots with icons and names. Along the way it sets phoneLayout and messageLayout. It is called in two places. One is the view setup, right after initView and before the MissedCallsContentObserver is built from phoneLayout. The other is onResume, when changeAppPack is set and editHome is not. Two comments name the method with the same misspelling: the one that explains why the order matters, and the one that warns that a later call from onResume does not reach the observer. The only problem is the spelling. "Detault" should be "Default".

I will rename the method to initDefaultApps and update both call sites and both comments. Leaving the comments unchanged would point readers at a name that no longer exists. I will keep the order initView, then initDefaultApps, then the optional initEditHomeScreen, then the observer. I will also keep the changeAppPack && !editHome guard in onResume exactly as it is, because those comments describe real ordering constraints that the rename must not disturb. Since the method is private, nothing outside this class should call it. Reflection or string references are unlikely, but it is cheap to search the project for the old spelling in case some other file names it.

No tests need to change in behaviour. Any existing check should still pass: slots filled after view creation, phoneLayout handed to the observer, and a refill on resume when changeAppPack is set. A compile is enough to confirm that no call to the old name remains.